Two screens misbehave. On the notices list, pulling up to load more snaps the list back to the top when the new rows arrive. Coming back to the screen can show rows twice or jump to a later page. A failed load-more skips a page for good, and a load-more done before any list has appeared goes nowhere. On the profile screen, picking the camera option opens the camera even after the user denies the camera permission. The wanted behaviour: load-more keeps the scroll position, returning shows the first page once, failures are recovered on the next try, and a denial leaves the screen as it was.

In TzActivity, onLoadMore bumps page and sets isLoadMore before calling initHttp, whatever the outcome. The response handler appends to mAdapter when isLoadMore is set. It then falls through and calls setLayoutManager with a fresh GridLayoutManager and setAdapter on every response, including appends. Replacing the layout manager drops the scroll position, so after a load-more the list starts again at row 0. onResume calls initHttp with whatever page and isLoadMore were left behind. After a load-more, coming back requests the same page again and appends it, so the list grows with duplicates instead of being rebuilt.

The error callback only calls super, so the page that was counted up before a failed request is never given back. The next load-more asks for the page after it and a whole page goes missing. If the first request fails there is no mAdapter yet, and a load-more then sets isLoadMore and tries to append to nothing.

My plan for the notices screen has four parts. Return right after addList, so that only a new adapter gets the layout manager and adapter set. In onError, decrement page when isLoadMore is set. In onLoadMore, bump page and set isLoadMore only when mAdapter exists, so that with no list shown the request simply loads the first page. In onResume, reset page to 0 and isLoadMore to false before requesting, so every return rebuilds the list from scratch. I could track the last good page separately, but rolling back in onError is the smallest change and matches how the counter already moves. Keeping one layout manager set once in init would also work, but the non-append branch still needs a fresh adapter and the early return is the narrower change. The comments describing the old behaviour need updating to match.

For MyActivity, onRequestPermissionsResult calls toCamera for TYPE_REQUEST_PERMISSION no matter what grantResults holds. I'll require grantResults to be non-empty and its first entry to be PERMISSION_GRANTED. The length check covers a cancelled request, which returns an empty array.

The tests need several setups. For scroll, load 10 notices, scroll to position 9 and lay the RecyclerView out at a fixed 300 px height so findFirstVisibleItemPosition means something. Then check that the first visible row stays above 0 after autoLoadMore brings the count to 12. Next, pause, stop, restart and resume, and expect exactly 10 rows, not 12 or more.

Recovery works by pointing the shop.backend property at a dead local port. A failed first load followed by a load-more against the real server should give 10 rows. A failed load-more followed by a successful one should give 12, with looper time advanced past the finishLoadMore delay between attempts. The camera test clicks the change-avatar row, picks the first dialog item and drains the permission prompt activity. A denied result must start nothing, and a granted one must start ACTION_IMAGE_CAPTURE.